The notification module refers to AndroidX support classes and methods by names the documented androidx.core API does not seem to offer: a content helper called `a_2`, a `NotificationCompat.f_2` builder, and single-letter builder calls. Against a normal androidx.core dependency, the notification factory and the full-screen popup views probably fail to compile. Even if they compiled, nobody can tell which notification property each call sets. The module should build against the standard library. Every notification and full-screen popup should look and behave exactly as it does now: same icons, text, colours, priority, intents and custom layouts.

Right now `UnityNotificationFactory` builds its notification through `NotificationCompat.f_2` and a chain of calls named `w`, `k`, `j`, `f`, `q`, `m`, `h`, `u` and `i`. It then calls `p` for the full-screen intent, `l` for the custom view and `b` to finish. The text colours in the custom view come from `a_2.getColor`. The full-screen popup classes (`NormalFullScreen`, `ReturnFullScreen` and the `TestFullScreen` variants) also call `a_2.getColor` and `a_2.getColorStateList`. The meaning of these names is unclear, and they probably do not resolve against the published androidx.core artifacts. That is the actual problem: the code cannot be linked or read as it stands.

I match each call to the real API by its argument types and position, and I do not guess from the letters.
- The drawable resource goes to `setSmallIcon`.
- The title and content strings go to `setContentTitle` and `setContentText`.
- The lone `true` becomes `setAutoCancel`.
- The decoded bitmap becomes `setLargeIcon`.
- The int 4 becomes `setDefaults`.
- The ARGB literal becomes `setColor`.
- The int 1 becomes `setPriority`.
- The trailing PendingIntent becomes `setContentIntent`.
- `p(pendingIntent, true)` matches `setFullScreenIntent`, and `b()` is `build()`.

The `l(RemoteViews)` call is the one I must double-check. The nearby comment speaks of a "big layout" on Android 12 and above, but that describes which layout file is inflated, not which notification slot it fills. Both branches pass the view to the same call, so I map it to `setCustomContentView` in both. I want to confirm that the popup still renders at its current collapsed size.

One alternative would keep the odd names alive by adding a local `a_2` class that forwards to `ContextCompat`, plus a wrapper builder. That preserves unreadable call sites and adds code nobody wants to maintain. Another would drop to the platform `Notification.Builder`, but that loses the compat handling for older API levels that the pre-S branch clearly still serves. Using `NotificationCompat.Builder` and `ContextCompat` directly is the smallest change that makes the code both buildable and legible.

I deliberately keep the literal values unchanged. That covers `setDefaults(4)`, `setPriority(1)` and `0xFF8F4A1B`, and I do not swap them for named constants in this pass, because the aim is zero behaviour change. The large-icon lookup still passes the raw `alarmId` to `getLargeIconId` while the custom views go through `formatAlarmId`. That asymmetry is documented in a comment, and I leave it alone rather than mix a behaviour change into a rename. The full-screen branches also stay identical: alarms 4 and 5 always get a full-screen intent, and others get one only when overlay permission is missing. Only the method name changes, and the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags stay as they are.

Beyond this file, every full-screen view that imports `a_2` needs the `ContextCompat` import and calls. Other files in the module probably use the same unclear names, so I need to search the project for `a_2`, `f_2` and similar references before calling this done. Otherwise the build will still break somewhere else.

A test should pin down that the built notification carries `NOTIFICATION_CHANNEL_ID`, the auto-cancel flag, the content intent, colour `0xFF8F4A1B` and priority 1. It should check that alarms 4 and 5 always have a full-screen intent, and that other alarms have one only without overlay permission. It should check that a custom content view is set on both sides of the Android 12 boundary. A Robolectric-style check that the full-screen views resolve their title, message and close-tint colours would also cover the `ContextCompat` swap there.